In the touch handler that darkens an image while it is pressed, the local variable names are misleading or meaningless (cardView, cardView2). The ImageView is not a card, and the "2" tells a reader nothing. The code should read clearly and match the naming in the sibling fragment and dialog code, with behaviour unchanged.

The touch listener in BaseActivity casts the touched view to ImageView twice. On ACTION_DOWN it applies a 0x22000000 SRC_ATOP color filter to the drawable and invalidates. On ACTION_UP and ACTION_CANCEL it clears the filter and invalidates. The local is called cardView in the first case and cardView2 in the second. Those names imply a CardView and a second object, but both are the same ImageView v. I am renaming them to pressedView and releasedView so each name says which phase of the touch it handles.

I keep the two separate declarations rather than hoisting one cast above the switch. Switch cases share scope, so the names must differ. A shared cast would also start running on ACTION_MOVE, which currently does no cast. BaseFragment carries the same handler, so it gets the same names, and ExitDialogue's getInstance parameter and CrossBtn local are tidied at the same time. Nothing observable changes: the filter value, the invalidation and the false return stay as they are. An existing press/release test, if there is one, should still pass untouched.